The notifications manager sends its work to the background handler and its results to the UI messenger using bare integer message codes (14, 15, 16 for the policy and device-config refreshes, 214 for a refresh-token failure). Nothing ties those numbers to the handler's switch cases or to what the UI listens for. A renumbering elsewhere, or a typo here, would silently send the wrong message. The manager should refer to the shared, named message identifiers that the background processor and the UI constants already define, so that the intent is readable and the codes stay in step. Behaviour must not change.

Today NotificationsManager builds messages from magic numbers. After processing notifications it calls sendEmptyMessage(16) on the BackgroundHandler to trigger a device-config refresh. onLongNotificationSuccess maps the notification type strings to message ids: SYNC_POLICY gives 14, SHARING_SCOPE_POLICY gives 15 and DEVICE_CONFIG gives 16. USER_GROUP_CHANGE only logs and leaves the id at -1. onGetAllChanges sends 16 every time, and sends 15 and 14 only when sync is enabled as a feature. notifyRefreshTokenFailure puts 214 into message.what for the UI messenger.

The problem is readability and coupling. These integers only mean something because BackgroundProcessor switches on the same values and the client checks for 214. Nothing in this file says so. I am replacing each literal with the named constant that owns that meaning. The three background ids become BackgroundProcessor.MSG_NOTIFICATIONS_SYNC_POLICY, MSG_NOTIFICATIONS_SHARING_SCOPE_POLICY and MSG_NOTIFICATIONS_DEVICE_CONFIG. The UI code becomes Constants.SEND_REFRESH_TOKEN_FAILED. That means importing BackgroundProcessor and Constants. I could define private constants in this class, but that would just be a second copy of the numbers, which is the drift I want to avoid. Pointing at the processor's own identifiers means both sides read one definition. The same cleanup is going into PolicyManager, ShareManager and the connectivity receiver, so the pattern stays consistent.

The main thing to verify is that each named constant really holds the value it replaces. MSG_NOTIFICATIONS_SYNC_POLICY should be 14, SHARING_SCOPE_POLICY 15, DEVICE_CONFIG 16, and SEND_REFRESH_TOKEN_FAILED 214. I still need to open BackgroundProcessor and Constants to confirm this, and to confirm the fields are accessible from this package. If any value differs, that is a behaviour change hiding inside a rename. The order of sends in onGetAllChanges stays the same: device config, then sharing scope, then sync policy. The isSyncEnabledAsFeature guard, the -1 sentinel for unhandled types, and arg1 set to RequestType.NOTIFICATIONS.getValue() are all untouched.

Nothing else in this file needs to change. I should grep for any remaining bare 14/15/16/214 passed to sendMessage, sendEmptyMessage or message.what in this class so none are missed.

A test should pin down the mapping and not the names. Feeding each notification type to onLongNotificationSuccess should send the id the processor handles for that policy. onGetAllChanges should send device config always, plus the two policy messages only when sync is enabled. notifyRefreshTokenFailure should deliver a message whose what equals the UI's refresh-token-failed code, with arg1 set to the notifications request type.